The fleshstone ore feature classes are cluttered with redundant casts. Every source and target state in the diamond ore's OreConfiguration wraps the registry lookup in an explicit cast to Block before taking its default state. The same clutter appears in the coal ore feature, and the lodeslate features cast FEATURE when registering. The lodeslate ore features already write these lookups without casts, so the files read inconsistently and the real structure is harder to see. The code should be tidied to match the cast-free style, with world generation left exactly as it is.

Right now FleshstoneDiamondOreFeature.feature() builds an OreConfiguration with four targets. Each target pairs a BlockStateMatchTest on the default state of FLESHSTONE, FLESHSTONE_CAVE, FLESHSTONE_CAVE_1 or FLESHSTONE_CAVE_2 with the default state of FLESHSTONE_DIAMOND_ORE, and the vein size is 7. Every one of those lookups is written as ((Block) LightsoutModBlocks.X.get()).m_49966_(). The lodeslate ore features call LightsoutModBlocks.LODESLATE.get().m_49966_() directly, with no cast, which suggests the registry object's get() already returns something on which m_49966_() resolves. The cast adds nothing except noise. It also needs its own import of net.minecraft.world.level.block.Block, which has no other use in this file as far as I can tell.

The plan is to drop the casts and call get().m_49966_() directly, then remove the now-unused Block import. I'll keep the nesting and line breaks of the List.of(...) so the structure stays recognisable and the change stays easy to review. I'll apply the same cleanup to FleshstoneCoalOreFeature, which has the identical pattern. The lodeslate, lodeslate iron, copper and redstone features pass FEATURE to FeatureUtils.m_206488_ through a (Feature<OreConfiguration>) cast. I'll drop that cast as well, on the assumption that FEATURE's declared type already satisfies the parameter. I should confirm this per class, because if FEATURE is declared more loosely the cast is load-bearing and removing it breaks compilation.

Rewriting the registry fields with different generic types is an alternative, but it touches more code. It isn't needed if the suppliers already have the right type. Before removing the Block import I need to check that nothing else in the file uses Block. The other fleshstone ore features probably carry the same casts and should get the same treatment for consistency.

Behaviour must not move. The targets, their order, the replacement state and the vein size of 7 all stay as they are. The placement described by the comment below (one attempt per chunk, between -64 and 16) is untouched. No new logic needs a test. A compile of the whole project is the main check. A world-generation smoke test would also help, confirming that the diamond ore still replaces fleshstone and its three cave variants, and that the configured feature still registers under "lightsout:fleshstone_diamond_ore".